ThemePalette keeps its key colours only as packed values, so callers that want the first, middle and last stops, the peak colour or the dark colour as ordinary colours have to unpack them by hand. Expose these as named colour properties (primary, secondary, tertiary, accent, background), ready for colour work such as Oklch conversion.

ThemePalette already holds startPacked, midPacked, endPacked, peakPacked and darkPacked. Its public surface works in raw packed longs or computed values: stopColor(float t) returns a long picked from a 256-entry table, and the Oklch path goes through ColorConversions.fromOklch. Code that just wants "the palette's main colour" as a Color has no direct getter. The new toOklch(Color) helper takes a Color, so it is probably one of the callers that want these values boxed. I'll add five final getters, getPrimary, getSecondary, getTertiary, getAccent and getBackground. Each one wraps the matching packed field through ComposeValueAccessors.boxColor, so no colour math is repeated.

I'm not using stopColor(0), stopColor(0.5) and stopColor(1) for these. The truncation comment says 0.5 lands on index 127, so that value wouldn't be exactly the stored mid colour. Reading the fields directly avoids that. The background getter's doc should say it is the dark colour the visualizers clear their drawing to. A test should check that each getter's value equals the packed field it wraps, and that the getters stay stable across calls.